The product filter screen's empty state puts the wrong text on its title card. The `product_filter_empty_title` string should appear as the card's button label, and the title should keep `product_filter_empty_action`. As it stands, the empty state reads incorrectly to users.

On a full rebind, `ProductFilterBinding2` first sets `titleLayout`'s title to `product_filter_empty_action`. It then makes two calls with unclear names (`c1_2.e` and `f_2.j`). Last, it passes `product_filter_empty_title` to `TextResources.setTextFromRes` with the root and `titleLayout`. That shared helper only receives the root, a string id and the binding, so it cannot know which slot it should fill. It probably writes the title, much like the app's own empty-state helper does, which would overwrite the action string just set. The card has a dedicated button-text setter, so the plain fix is to resolve the string through the root's resources and call `setButtonText` directly. Reusing the generic helper here hides which field gets written.

After this, nothing else in the file seems to use `TextResources`, so its import goes too. The two unclear calls and the `tipLayout` line, which appends the colon to `filter_title`, stay as they are. A test should do a full rebind, then check two things: the button text of `titleLayout` equals the resolved `product_filter_empty_title` string, and the title still equals `product_filter_empty_action`.